The base enforce fragment casts its view model to BaseEnforceViewModel every time it wires up the success and error dismiss observers. The generic type already guarantees that, so the casts are noise. Clean these up, along with similar redundant code in related classes, without changing behaviour.

In BaseEnforceFragment, the observer setup after the null check on mViewModel wraps each access in a cast to BaseEnforceViewModel before calling getShowSuccessDismissData and getShowErrorDismissData. The class header declares VM as a type parameter. Dropping the cast only compiles if VM's bound already exposes those getters, which the header probably guarantees, so I'll confirm the bound before relying on it. The cast is also raw, so calling the getters straight on mViewModel should give the compiler a better handle on the LiveData element type, the Event of Map, rather than less. The observers keep the same lifecycle owner, the same hasBeenHandled guard and the same getContentIfNotHandled handling, so nothing changes at runtime.

BaseEnforceActivity has the same pattern and gets the same treatment. While I'm at it I'll drop other dead or redundant bits nearby: unused SimpleDateFormat locals in TimeUtil, needless temporaries for lambda capture, an unnecessary Serializable cast and its import. There is no new behaviour to test. A clean build is what checks this, and the existing dismiss-message flows should behave as before.